The warning-settings screen is hard to read and maintain. Its adapter and logging calls use short, unclear names like `j0`, `r1`, `d` and `j.e`. It also still implements the old view-callback names and the old layout-resource property form, which the rest of the activities are moving away from. The screen should use the readable adapter and logging API and implement the view interface's current callback names. What it does must stay exactly the same: per-row toggles, the main switch, how the main switch is recomputed, and the log messages.

Right now this activity does three things. It loads a list of `SettingWarnBean` rows into `mQuickAdapter`. It listens for child clicks on those rows. It handles two server responses: one for a single row's switch and one for the main switch. The logic is sound, but every library touchpoint has a name that tells the reader nothing. Rows are read with `mQuickAdapter.j0(position)`. The list is replaced with `r1(list)`. The click listener is installed with `d { ... }`. Logging goes through an import of `b.f.a.j` and calls to `j.e(...)`. The layout is declared as an overridden `layoutResId` property with a getter. None of this shows the intent, and the sibling activities I'm updating have the same problem with the same shortcuts.

I'll swap each unclear call for its readable equivalent. `getItem(position)` replaces `j0`. `setList(list)` replaces `r1`. `setOnItemChildClickListener` replaces `d`. `Logger.e` replaces `j.e`, with the import changed to the logger package. The layout becomes `override fun getLayoutResId(): Int`. I'm matching the form the other activities use, so `BaseActivity` probably declares it as a function now; I'll confirm that before building. The three view callbacks get the names I expect `WarnSettingView` to declare now. `setSettingWarnSingleSwitchSuccess` becomes `showWarnSingleSwitch`. `setSettingWarnMainSwitchSuccess` becomes `showWarnMainSwitch`. `getSettingWarnListSuccess` becomes `showWarnSettings`. I still need to check the interface and the presenter that calls it, so both sides agree and nothing is left calling the old names.

I'm renaming rather than adding wrappers or type aliases. An alias layer would keep two vocabularies alive and bury the meaning one level deeper. A straight rename keeps each screen readable on its own, and the compiler catches any override that no longer matches.

The bodies must not change, because the behaviour is subtle. The single-switch handler mutates the existing row in place with the server's `warningNotice`. It calls `notifyItemChanged(position)` and then re-runs `setCheckMainState()`, since flipping one row can flip the main switch. The main-switch handler treats only a value of 1 as on. It copies the server value into every row and then calls `notifyDataSetChanged()`. The list handler replaces the data and recomputes the main switch. The log strings must stay byte-for-byte the same so anyone filtering on them keeps seeing them. The `when (view.id)` branches inside the click listener stay as they are; only the way the item is fetched changes.

A test should check three things. After `showWarnSettings` with a list where every row is 1, the main switch reads on. With any row at 0, it reads off. After `showWarnSingleSwitch`, only the row at that position changes and the main switch is recomputed. After `showWarnMainSwitch` with 1, every row carries 1 and `mainSwitch` is true; with any other value, `mainSwitch` is false. A build of the whole module is the other check: it should show that `BaseActivity`, `WarnSettingView` and the adapter library all line up with the new names.